The sound system leaks audio lines. Clips opened to probe a file on load, to measure a duration, to list supported controls, or to be held by a removed clip reference are never closed. The player's clip test also restarts one clip right after stopping it, which can fail intermittently. Lines should be released when no longer needed, and the test should be reliable.

Today removeClipReference only drops the map entry, so the Clip keeps its mixer source line open. The load-time probe, getClipDuration by name and the control-printing path each open a Clip and abandon it. ClipLoader's listener map also keeps every listened Clip forever. I'll close clips on removal and in each throwaway path, and let the listener map drop a Clip once it closes. Close events may arrive on the audio thread, so both maps become concurrent. The control-printing path also needs a null check before it iterates and closes. Because createClip adds the listener after the Clip is already open, it relays "opened" to the listener itself, and tests now expect that event first.

In playsLiveReferencesOnly, a loop on ref followed by stop and then play on the same clip depends on the JDK clip noticing a start that comes soon after a stop, which it can miss. So I'll give each start its own fresh clip: a "beep" that is played, a "chime" that is looped and then stopped, and a "chime" that is looped and then stopped by stopAll. The test first expects the three opened events, then the beep's start and finish, then each chime's start and finish. It removes all three references at the end so their lines are closed. A separate loader test checks that the count of open source lines across all mixers is unchanged after a load and a duration lookup.